The home screen adapter still calls helper methods by names that no longer match the shared utility and dialog classes: the heart-icon setup on the product and item cards, and the web dialog used when a tile opens a deep link. It also looks up the "other places" title view through a third-party SDK's resource class instead of the app's own resources. Bring the home section cards and deep-link tiles in line with the current helper names used elsewhere, so the screen builds and behaves as before.

Right now, when a tile has no other target but a non-empty deep link, the adapter builds a WebViewDialog and calls loadUrl on it with the link and false. The two card view holders that show a wishlist button call AppUtils.setFavoriteIcon with the activity and the button. OtherPlaceViewHolder finds its title through com.appboy.R.id.title. Other screens, including the merchant detail activity, the wish list adapter and ThingsToDoAdapter2, are moving to AppUtils.setHeartIcon for the same wishlist-icon setup. So this adapter has to follow, or it keeps calling a name the rest of the code is leaving behind.

The changes are renames, not behaviour changes. I call dialog.loadContent with the same deep link and the same false flag, then show the dialog exactly as before. I still need to check that loadContent in WebViewDialog really treats its string as a URL, since its name is broader. Both wishlist buttons call setHeartIcon in the same spot in their constructors, before the click listener is attached. For the title I use the app's own R.id.title. That only works if the layout for OtherPlaceViewHolder declares an id named title in the app's resources, so I need to check the layout. If it doesn't, findViewById returns null and the holder breaks at bind time.

Tests should pin down three things. A deep-link tile opens the dialog on that exact link. Both card types show the heart icon with selected and unselected states still toggling. The other-place row shows its title text.